This utility class no longer compiles against the current library types. Several references point at names that are not there any more. The text field value's text is read through a `plain` field. `BettingConfirmCard` takes an unqualified `Modifier3`. The paging item provider is cast to a property-getter type from an internal package. The back-navigation wiring declares its dispatcher with an internal dispatcher type. Each of these should refer to the type or member that actually exists, so that the file builds again and keeps its current behavior: extracted-text reporting, the betting card, lazy paging and back handling.

Right now `toExtractedText` reads `value.text.plain` twice. It reads it once to fill `ExtractedText.text` and `partialEndOffset`, and again to decide whether to set flag 1, the single-line flag, when there is no newline. The annotated text type behind `value.text` appears to expose its string as `text` now, not `plain`, so both reads have to change together. If only one changes, the flag could be computed from something other than the reported text. The logic itself stays the same: offset 0, the end offset is the string length, and the selection start and end come from `TextRange`.

`BettingConfirmCard` declares its modifier parameter as a bare `Modifier3`. That name probably does not resolve from this file's imports any more, so I am fully qualifying it as `app.modifier.Modifier3` instead of adding an import. An import could clash with other modifier types the file already uses. The qualified name is a little noisy, but it is unambiguous. Because the signature changes, any callers that pass a modifier need a look to make sure they already pass that same type.

In the lazy paging section, the remembered provider value is built as a property reference, with the getValue descriptor string right beside it. It is then cast to `reflectprops.PropertyGetter`, and later a local `provider` is declared with that same type. What this really is at runtime is a Kotlin zero-argument property reference. So the honest type for both the cast and the local is `kotlin.reflect.KProperty0`. If I changed only the cast, the assignment `provider = itemProvider` would not type-check, so both change. Whatever later consumes `provider`, probably the lazy layout call, also needs checking to confirm it accepts a `KProperty0`.

In the back-dispatch wiring, `noDispatcher` and `backDispatcher` are typed as `dispatch.BackDispatcher`. The value comes from `backOwner.backDispatcher()` and is passed into `navdispatch.EventDispatcher`. The real type there is probably `androidx.activity.OnBackPressedDispatcher`. Both locals need it, and the constructor of `EventDispatcher` and the return type of `backDispatcher()` still need a look to confirm they agree. Nothing about the flow changes: if the owner is not a back-pressed owner, the dispatcher stays null.

Mostly the compiler is the check here. Beyond that, one test should call `toExtractedText` on a value with a newline and on one without. It should assert that the text matches, `partialEndOffset` equals the length, and the flags are 0 and 1 respectively. Another test can confirm that the selection start and end pass through unchanged.